Screens that the question tests open through the test helper stay alive after the test finishes. Their activities are never paused, stopped or destroyed, so their windows and whatever they have scheduled can outlive the test and leak into the tests that run after it. Tests need a way to close every screen they opened, so that each test starts clean.

Right now open() resolves the route's intent, builds the activity with Robolectric.buildActivity(type, intent).setup() and returns get(). The controller is thrown away, so nothing can ever drive that activity through pause, stop and destroy. Its window stays attached and any posted work stays queued, and the next test can trip over it. I keep each controller in a static list inside this helper class. A new public closeAll() then walks that list and calls pause().stop().destroy() on each screen, clears the list, and idles the main looper so that callbacks queued during teardown run while the test is still active.

The list is static and shared, so closeAll() must clear it every time. Otherwise a controller that is already destroyed gets destroyed again in a later test. The test classes, probably through an @After hook or a rule, still need to call closeAll(); I should check where they do. A test should open a screen, call closeAll(), and check that the activity reports itself destroyed and that the list is empty.